The request-hash helpers copy the assembled token into a throwaway local before storing it in Constants.REQUEST_STRING and hashing it. That extra variable adds noise to code people read when debugging signatures. Tidy it up so the helpers read plainly, with the same stored string, hash and timestamp.

In generateRequestHash, and in the similar method after it, the code builds token from the "InstantPay-" prefix, value[0], value[1] and time. It then copies token into a local called request, assigns that to Constants.REQUEST_STRING, and passes it to generateHashString. The local is a pure alias. It adds nothing and makes a reader wonder whether request is ever meant to differ from token. I'll use token directly in both spots and drop the alias. I'm not merging the two methods into a shared helper, because that would go beyond a readability pass.

Behaviour shouldn't change. Constants.REQUEST_STRING still holds the latest token, overwritten on each call as the comment says. The returned Pair is still the hash and time. The MiniStatementActivity cleanup, where miniStatement2 is only aliased to miniStatement, is the same kind of fix, so I'll do both together. A test should check that for a fixed input, the returned hash, the time and REQUEST_STRING match before and after.